The login step's tests do not cover two flows. One is a call server login that a later page asks for, which should return the user to the page that needed it. The other is an NVRAM init, which should reset the gateway and move on. Both flows should be pinned down so regressions show.

On the server translation-source page, choosing option 3 for xln_choice triggers the missing-feature check. That check needs the call server, so the user is sent to "Call Server Login" first. After the password (craft01) and the PIN (2580), the flow should land on the page that needed it, which here is "Media Gateway Configuration List". The saved return point in the session, login.prevPage, should then be cleared to null so it cannot misroute a later login. The call server login tests probably get a matching case, so each suite checks the detour from its own side.

For NVRAM init, I press nvramInit on the login.NvramInit page. I then check that login.RootPassword is back to "root" and that the login major step is COMPLETE. In this suite the next page should offer xln_choice directly. Against a real gateway, the factory password must be changed first, so the real-gateway test covers that step separately.